The detail screen's bottom sheet code sets and checks sheet states with bare integers like 3 and 4, explained only by comments. Readers have to remember what each number means, and a wrong number would go unnoticed. The code should say which state it means directly, with the toggle and callback behaving exactly as they do now.

In DetailBottomSheetToggle's click handling, one branch calls behavior.setState(4) to collapse the sheet and the other calls setState(3) to expand it. A comment next to each call is the only thing saying what the number means. DetailBottomSheetCallback.onStateChanged compares newState against 3 and 4 the same way. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which the library already provides. That makes the comments redundant, so I'll delete them rather than keep them in step. I'm not adding local constants, because they would copy library values and could drift from them.

Nothing changes at runtime, since the constants carry the same values: collapsed is 4 and expanded is 3. The uninitialized-property checks stay untouched. In the callback, any state other than expanded or collapsed still returns early. The other changed files probably need the same substitution, and I'll check them. A test should pin down that tapping the toggle sets the expected state and that sheetExpanded and the icon follow.